The input fields our tag helpers generate (reference, combo box, date and plain text) break when a stored value contains a double quote, an angle bracket or an ampersand. The value is written straight into the value attribute, so the attribute ends early and the rest of the value spills into the page as markup. Values must display exactly as stored, whatever characters they contain.

A second fault: a combo type such as " i" or "sx", with stray spaces or lower case, is not recognised as an I/IX/S/SX list. Type codes should be matched regardless of case and surrounding spaces.

The helper class builds HTML fragments by string concatenation. In the reference builder, the primary key goes into a hidden input and the display text into a text input, both as value="...". The read-only branch of the combo builder does the same with the result of getComboxShowValue. The date builder writes strValue2 directly, and the plain builder writes strValue, or an empty string when it is null. None of these values is encoded. A display name like `A "B" & <C>` therefore closes the attribute at the first quote, and everything after it becomes markup.

The fix belongs in this class, at the moment each value is placed into the attribute. This is code that knows the value is landing inside a double-quoted HTML attribute, so it is the right place to encode it. Encoding in every caller would spread the work across tags and templates, and it would break the moment a new caller forgot. Spring's HtmlUtils.htmlEscape is already available through the Spring imports the tag classes use, and it handles quote, ampersand and the angle brackets. So I use it rather than writing a replacement routine. I apply it to the hidden PK, the reference display text, the read-only combo text, the date value and the plain input value. For the plain input I escape the already null-guarded expression, so a null still renders as an empty attribute. For the other values, I still need to check how htmlEscape treats null in the Spring version we ship, and whether callers can pass null there at all.

The combo-type fault sits just above. The code computes strComboType as the trimmed, upper-cased first item and uses it for the IF/SF check. The I/IX/S/SX lookup, however, is handed the raw items[0]. Type strings with spaces or lower case then fall through both branches. Passing strComboType to getStringIndexOfArray makes the two checks consistent. The template tool builds its combo lists the same way and needs the same correction.

Double escaping is the main risk. If any caller already encodes a value before handing it to these builders, users will see literal entities such as &quot;. Callers therefore have to pass raw values. In the base tag, the editable-row code should take its values from WebTool.getValueForInput instead of calling objValue.toString() and passing the result through. I also need to check that getComboxShowValue returns plain text rather than markup, because its result is now escaped too.

The same raw concatenation also appears in the template tool's reference and read-only inputs, in the base tag's list cells, and in the reference tag's grid and tree output, and all of them want the same treatment. In the list cells, cutString has to run before escaping so that truncation never splits an entity. The tree case is harder, because values there also sit inside JavaScript string literals and need script escaping as well. That is separate work beyond this class.

A test should render each builder with a value containing a double quote, less-than, greater-than and ampersand. It should assert that the value attribute holds the encoded forms and that no unencoded quote appears inside it. The plain builder should still produce value="" for null. For combo parsing, inputs like " s,a,b" and "ix,1,2" should be recognised as list types, with their remaining items trimmed into the display list exactly as an upper-case "S" or "IX" would be.